The slideshow assigns its item list from the view history's collection object itself, not from that collection's image list. That is the same object that goes into `collection`. The slideshow should pull its images from the collection's image list, both at construction and when a collection is loaded later, so slides show the right items.

In the `ImageSlideshow` constructor, `collection` and `items` are filled by the same call, `getViewHistory().getCollection(type)`. `loadCollection` does the same: it takes `itemCollection` and `b` from that one call. So `items` and `b` both hold the `ItemCollection` rather than the list of images inside it. The code that picks and preloads slides probably expects a list of images. The view history has `getCollectionImages(type)`, which looks like the right source, so I will use it for `items` in the constructor and for `b` in `loadCollection`. The `collection` assignment and the type and preloader checks stay as they are.

Edge cases: per the comment in `loadCollection`, a CUSTOM collection that is empty or absent switches immediately. I still need to check that `getCollectionImages` returns something sensible, probably an empty list rather than null, for missing collections. A test should check that for each type the slideshow's items match the view history's images for that type. For CUSTOM, the list handed to the preloader should be those images.